In the main tabs device list, the test for a concentrator row (OC-4G) only clicks the shapeFather view. It never checks that the tappable area covers the whole card. If shapeFather shrank to part of the row, users would miss taps and the test would still pass. The test should fail when the whole card does not open the device.

Right now the test scrolls the device RecyclerView to the second row and waits for "OC-4G". It confirms the row offers "使用记录", calls performClick on R.id.shapeFather, and expects OxygenPlant4GActivity to start with the right deviceId. performClick in Robolectric works even on a view with zero or partial height. So the test proves only that a click listener exists. It does not prove a user can hit it anywhere on the card.

I will assert that the height of shapeFather equals the height of the row returned by row(root, "OC-4G"), before the click. Comparing against the row's height is tighter than asserting a positive height. It matches the claim that the whole card opens the device. It still holds whatever size the layout gives the card. Width is probably fine to leave alone because the card fills its parent horizontally, but that still needs a look. The assertion depends on layout having run after the scroll. The await on the row's text should give it that, but if heights come back as 0 the comparison would pass trivially, so this needs checking. Sibling tests are gaining similar visible-size checks alongside.